The captures DAO helpers (the Room query, insert and update callables) refer to a concrete class named as if it were the DAO interface. The database's captureDao() returns the interface, so these helpers should be wired to the real implementation behind it. Capture reads must keep working.

CaptureQuery is a Callable that runs one Room query per call. Kind 0 yields a single CaptureEntity or null, and any other kind yields a list. It holds its owner as capture.CaptureDao, a concrete class whose name suggests the DAO contract. FenlaTecDatabase now declares captureDao() against the app.data.capture.CaptureDao interface, and the implementation of that interface lives in its own class, CaptureDao_Impl. So the field and the constructor parameter have to take CaptureDao_Impl. I type against the implementation, not the interface, because the callable needs the implementation's state, probably its database and converters fields. The interface only exposes suspend methods and a Flow query. Passing those fields in one by one would break the owner pattern that SetHiddenTask, CaptureInsertAdapter and InsertAndReturnIdTask already use, so I keep the pattern.

The call() body stays as it is. I still need to check that every member it touches exists on the new class. The sibling helpers switch their owner type in the same way, and the old capture.CaptureDao probably goes once nothing refers to it. A test should cover these cases:
- getCaptureById returns null for an unknown id and the entity for a stored one.
- getAllCapturesList orders by timestamp descending.
- The getAllCaptures flow emits again after the captures table changes.